The editor-action listeners compare the keyboard action against a bare literal 3, with a comment explaining that it means search. Readers have to trust that comment. The search check should be readable on its own, with behaviour unchanged: only search triggers validation, and other actions fall through.

Right now EmailEnterListener.onEditorAction checks `actionId == 3` and relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When it is search, it reads the text and validates it with isCapValid. Any other action returns false so the default handling runs. The meaning of that number lives only in the comment, and a comment can drift from the code or be missed. The same literal appears in Step2EditorActionListener, so I want the fix to look the same in both places.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. I'll trim the comment to the part the code doesn't already say, which is that non-search actions return false. The constant's value is 3, so behaviour is identical. A quick test could send IME_ACTION_SEARCH and some other action, such as IME_ACTION_DONE, and check that the results match what they were before.